The contact rankings screen crashes when the selected profile has no default device, because view creation throws instead of finishing. It can also crash later when contact results arrive after the view is destroyed. The screen should open normally, just without requesting contacts.

Right now, inside view creation, I take the profile's devices, ask `carrierDeviceUtils.findDefaultDevice` for a default, and throw `NoSuchElementException` when it returns null. That kills the fragment for a profile that simply has no default device. A plain early return is better than surfacing an error, since there is nothing to load. I return the inflated root, `viewBinding!!.root` cast to `NestedScrollView`, which is probably what the normal path returns too. That means the screen shows its layout without ever subscribing to `carrierContactsService.getContacts`.

The second problem is in `onDestroyView`. It nulls `viewBinding`, and its own comment says the consumers dereference it with `!!` and must not run after that. Nothing actually stops them, so I clear `disposables` before nulling the binding. I use `clear` rather than `dispose` so the composite can be reused if the view is recreated. Tests should cover a profile with no default device, where the view is created and no contacts are requested, and a contacts emission after the view is destroyed, which should cause no crash.